The reward status screen still reads the current status through getter-style calls: isStatusPink(), isStatusGold() and getExpiryDate(). The status type now exposes these as Kotlin properties, so the screen no longer compiles against it. It needs to read them as properties, with the gold and pink display behaving exactly as it does today.

Today RewardStatusActivity calls viewModel.getCurrentStatus() and then invokes isStatusPink(), isStatusGold() and getExpiryDate() as methods. These drive three things: whether progressBlock is visible, which of setStatusGold and setStatusPink run, and the expiry date shown in the gold stepsTitle. The status class is probably being turned into a Kotlin type with properties, the same way call sites elsewhere are moving from getPayPrice() to payPrice and from isUpdating() to isUpdating. The fix is to read isStatusPink, isStatusGold and expiryDate as properties. getCurrentStatus() stays a function call, since nothing suggests it has changed.

The logic must not move. Gold and pink are still checked independently, and pink runs last so its values win when both hold. The safe call on expiryDate stays, because the date can be null and formatToUserReadableDate is only applied when one exists. Other users of the status type probably need the same treatment and are worth a search. A test should pin down progressBlock visibility for a pink status, and pink winning when both flags are set.